When an adapter notifies that a visible item changed (for example via notifyItemChanged), the gallery layout manager skips its layout pass and the item keeps showing stale content. Changed visible items should be rebound and laid out again, while a plain requestLayout should still keep the current scroll offsets.

Right now onLayoutChildren returns early after pre-layout unless state.didStructureChange() is true or itemCount is zero. That guard is deliberate: a bare requestLayout must not snap the gallery back to the selected item. But a content-only update such as notifyItemChanged does not count as a structure change, so the early return fires and the changed child is never rebound. I'll count "some attached child's RecyclerView.LayoutParams reports isItemChanged" as a data change as well. Then that combined flag drives both the early-return check and the reset() branch, and the same position is pinned to the end edge again.

Checking isItemChanged on attached children keeps the plain requestLayout path unchanged, because no child is flagged then. It also leaves out notifications for off-screen items, which have no attached child. When childCount is zero, the any() check is simply false. A test should show that notifyItemChanged on a visible item rebinds it and keeps the selection at the end edge. It should also show that requestLayout alone keeps the current scroll offset.